The paint-building code in NF12GraphicsUtil, along with the symbol and legend drawing code, picks fill styles by comparing a pattern code against bare integers such as 1–6, 7–10, 15 and 0. Nobody can tell from reading it which number means a hatch, which a gradient direction and which an image, and the comparisons can silently drift from NFPatternFill's definitions. The pattern checks should read in terms of NFPatternFill's named pattern kinds, with rendering behaviour left exactly as it is.

Today the method in NF12GraphicsUtil takes a fill's pattern code and treats 1 through 6 as tiled line patterns. The tile is filled per pixel with the line or background colour. A chain of code comparisons selects forward slash, back slash, diagonal grid, horizontal, vertical or, as the fallthrough, a square grid. Codes 7 to 10 map to gradients (vertical, horizontal, two diagonals), and 15 builds an image paint when f.image is set. Elsewhere, NFGraphSymbol and NFLegend test pattern against 0 to mean "no pattern". None of it says what the numbers mean, so the mapping lives only in the reader's memory.

I'll replace each literal with the matching named value on NFPatternFill: FSLASH, BSLASH, DGRID, HORIZONTAL, VERTICAL and GRID for the tiles, the four GRADIENT names for 7–10, IMAGE for 15, and NONE for 0. I need to confirm that NFPatternFill declares these names with exactly those values. They have to be compile-time constants, because the switch cases need that. The range check from FSLASH to GRID only stays correct if those values stay contiguous and in that order. I keep the tile chain's final else as h || v, so GRID is still the default inside the range. I'm not reordering or merging any cases, so codes outside the handled set still reach the rest of the switch as before.

Other files also change: the front-box fill in NFGraphSymbol and both pattern checks in NFLegend. A test should pin down that each named pattern gives the same paint type and tile pixels as its former numeric code, and that NONE still falls back to a plain fill.